Null-safe equality checks and the "property used before it was set" failures are handled by several small in-project helpers with different names (RuntimeChecks, Equality, LateinitErrors), all doing the same job. That makes the code harder to read and maintain, and it is unclear which helper to use. I want every such check, starting with the browser runtime setup, theme selection and extension install guard, to use the Kotlin runtime's own standard helpers. Behaviour must not change: theme handling, the uninitialized-runtime error and the install-once guard should act exactly as they do now.

In BrowserExtensions, the theme string read from Settings.theme can be null, so it is compared with RuntimeChecks.equal. "dark" selects COLOR_SCHEME_DARK. "light" leaves colorScheme at its earlier value. Anything else, null included, selects COLOR_SCHEME_SYSTEM. getRuntime calls RuntimeChecks.uninitialized("runtime") when the field is null, with a trailing throw null in case the helper returns. The uBlock install guard uses the same equality helper to skip the install when the state is "installing" or "installed". Other classes do the same work through Equality.areEqual and LateinitErrors.throwUninitialized, so there are three names for two operations.

Instead of choosing one in-project helper and pointing the rest at it, I am switching every call site to kotlin.jvm.internal.Intrinsics: areEqual for null-safe equality and throwUninitializedPropertyAccessException for missing values. The Kotlin runtime is already a dependency, since the file imports CollectionsKt and part of the project is Kotlin. Using it means one well-known, shared implementation with nothing local to keep in sync. Each Java file needs the Intrinsics import. The comment in getRuntime that names the throwing helper needs updating. The throw null afterwards stays as a fallback. Once every caller is moved, I need to check whether RuntimeChecks, Equality and LateinitErrors still have users before removing them.

The null-safe behaviour is the edge case to watch. areEqual must treat a null theme or a null install state as unequal to the literals, not throw. A test should pin down three things. A null or unknown theme gives the system scheme, "dark" gives dark, and "light" keeps the previous scheme. getRuntime throws an uninitialized-property exception before the runtime is set. A second install call while the state is "installing" or "installed" makes no new request.